The promotion-change listener in ComposerFragment$90 does not match the rest of the composer. It still writes the chosen promotion through the old `content` field and `setContent` builder. It also names its listener interface in dotted nested form. Sibling listeners now use `composition` and the `$`-style type names. It needs bringing in line so the composer code stays consistent and compiles together.

Today `onPromotionChanged` dismisses `promotionDialog`. It then rebuilds `composerState` by calling `toBuilder().setContent(...)` on `composerState.content` with `setPromotion(j, i, str)`, and finally fires `ON_DATASET_CHANGE` through `applyEvent`. The neighbouring fragment callbacks now reach the nested state through `composerState.composition` and `setComposition`, and the configuration through `configuration`. They also refer to nested types with `$` names, such as `ComposerLocationProductsPresenter$Listener`. This class still uses `content` and `StoryPromotionView.ComposerPromotionChangeListener`. The renamed state probably no longer offers the old accessors.

The fix is a straight rename, so I keep the logic as it is. The dialog still closes first. The promotion arguments still go to `setPromotion` in the order `j, i, str`. The dataset-change event still fires after the state is replaced. I import `StoryPromotionView$ComposerPromotionChangeListener` directly and implement it, and I use `composition` on both the read and the builder side. Any other callers still on `content` need a look. A test should check that after a promotion change `composerState.composition` carries the promotion id, budget and string, and that the dialog is dismissed.